The standby-fallback test covers only the synchronous send path when the SaaS circuit breaker is open. The asynchronous, callback-based send should also be checked to confirm it reaches the standby handler and returns its result. Without that, a regression in the async path could go unnoticed.

The test forces the circuit breaker to OPEN, waits until SaasClient.saasCircuitBreaker reports OPEN, and checks that onSyncSend to "sb" + RUN returns a detail entry tagged "standby" that echoes the payload {"s":1}. The finally block resets the processor to CLOSED. The callback-based onSend is not exercised while the breaker is open, so nothing verifies that it also goes to standby.

I will extend the same test instead of adding a new one, because the breaker is already open there and the finally block cleans up. A second payload, {"s":2}, tells the async answer apart from the sync one. To get the callback result, I pass the offer method of an ArrayBlockingQueue with capacity 1 to onSend. I then poll with the same 15-second timeout used for the sync call. If no callback arrives, poll returns null and assertJson fails rather than hanging. The assertion should require result true and a standby detail echoing {"s":2}.